Users of service screens are never asked to rate the app in the store, even after positive moments. The service activities should listen for rating-related events and, when they fire, show the platform's in-app review prompt. This helps gather store ratings without interrupting users.

In BaseServiceActivity, the setup code subscribes to a stream that shows the feedback request and dismisses the MelbeLio dialog, and adds that subscription to the activity's CompositeDisposable. Nothing in this base class reacts to rating events or starts the in-app review flow, so no service screen can prompt for a store review. I plan to use an InAppReviewPrompt helper that takes the activity and logger and exposes observeRatingEvents() as a disposable stream. I will subscribe to it in the same setup block and add it to disposables, like the feedback subscription.

Putting it in the abstract base class covers every service activity, so I don't have to wire each subclass. Tying it to disposables clears it with the activity's other subscriptions, which probably keeps it from outliving the activity. I still need to check that InAppReviewPrompt throttles itself, because the review API has its own limits. A test should confirm a rating event opens the prompt and that disposal stops further prompts.